The editor bridge calls that push data into the web editor, such as inserting a link, inserting music and notifying a save response, are typed against coroutine and function types with unclear short names, and they send through a static helper that takes padded default arguments. This makes the calls hard to read and hard to check against the coroutine contract. It also ties them to a helper outside the bridge. Each call should read in terms of the standard Kotlin coroutine types. Each should send its JS handler payload through the bridge itself, and the behaviour should stay the same: the same handler names and the same JSON payloads.

InsertLinkCall extends a class with an unclear name (c60.j_2) and implements j60.l_2. Its constructor and create take an a60.e_2 continuation. invokeSuspend calls v50.o_2.b on its input and returns v50.x_2.a. From how they are used, these look like the coroutine SuspendLambda, Function1, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. So I retype them as those kotlin types. The super(1, continuation) call and the create/invoke shape stay the same. The payload stays as it is: type 4 with localEditorID, url and title. The code comment notes that this call sends inside invokeSuspend instead of posting to TaskRunner, and I leave that as it is.

The send goes through JsBridge.callWithDefaults(bridge, "WNJSHandlerInsert", put, null, 4, null), which looks like a defaults wrapper with a mask argument. I send directly with bridge.respond("WNJSHandlerInsert", put) and drop the JsBridge import. I do not route this through sendRequest, which SetHtmlBridgeCall uses with a SetHtmlResultCallback, because an insert expects no result. respond, with no callback, matches the null callback that was passed before. I still need to confirm that respond on EditorWebViewBridge behaves like the old wrapper when the callback is null.

The same change applies to NotifySaveRespCall and InsertMusicCall, and the retyping alone applies to SetHtmlBridgeCall. In the files that log, the logging import moves from logging.Logger2 to log.Logger2. In NotifySaveRespCall, a malformed JSON string or a failed respond must still be caught and logged, not thrown. In InsertLinkCall a JSONException is still rethrown. A test should check that invoking InsertLinkCall produces exactly one respond to "WNJSHandlerInsert" carrying the four keys with the given values, and that invoke returns Unit.INSTANCE. The other bridge call classes probably need the same renaming, and I should check them.